The coroutine job that reads a content URI under a size limit refers to its coroutine base class, continuation type, scope type, result helpers and stream utilities through short names such as I2.j, G2.d_2, a3.C_2, C2.l_2 and R2.a_2.d. Nobody can tell what these mean without tracing each one, which makes the size check and the close handling hard to review. These references should use the standard Kotlin and kotlinx.coroutines names, consistently with the sibling jobs. Behaviour must stay exactly the same: the same limit, the same exception and the same handling of unknown sizes.

ReadFileSizeJob is a two-argument suspend lambda. Its create method makes a copy that holds the scope, and invoke runs invokeSuspend on that copy with the unit value. invokeSuspend rethrows a failed incoming result. It then asks the content provider for the size, with -1 meaning unknown. A failed query is wrapped as a failure value instead of being thrown. If the size is above 26214400 bytes, the job throws IllegalStateException with the existing message. Otherwise it opens the stream, reads all of it into a byte array, and closes the stream in a finally block, passing on any failure that happened during the read.

The logic itself is fine. The trouble is that every runtime helper goes by an opaque name: I2.j, P2.e_2, G2.d_2, a3.C_2, C2.B_2.a, H2.a_2, android.support.v4.media.session.b_2.E and .f, R2.a_2.d, E.l_2.A and C2.l_2. These names are unclear, but their use shows what they do. The base class takes an arity of 2 and a continuation, so it is SuspendLambda implementing Function2. The helper called first on the result is throwOnFailure. The helper that wraps the caught throwable is createFailure, so the instanceof check is against Result.Failure. The (stream, failure) finally call is CloseableKt.closeFinally, and the call that fills the byte array is ByteStreamsKt.readBytes. H2.a_2 is CoroutineSingletons, a3.C_2 is CoroutineScope, and C2.B_2.a is Unit.INSTANCE.

I will swap each reference for its fully qualified standard name and leave the control flow alone. I could instead rewrite the job in idiomatic form, for example with runCatching and use blocks, but that would change its structure along with its names and make it harder to confirm that nothing else moved. A one-for-one rename keeps the review to checking that each mapping is right. The comment that names the failure wrapper also needs updating so it talks about Result.Failure and not the old name.

The edge cases that must survive are the ones the size check depends on. A failed query must still count as an unknown size rather than abort the job, which only works if the instanceof test points at the real failure class. The comparison stays strictly greater than, so a file of exactly 26214400 bytes still gets through. closeFinally still has to receive the read failure before it is rethrown, so that a failed close does not hide the original exception. The scope must stay on the copy that create returns, because that is the instance invoke actually runs.

The sibling jobs use the same helpers, so they get the same mapping. ReadUriBytesJob and GuardedCallJob follow the same pattern. In UriImageLoader the result pair becomes kotlin.Pair, and GuardedCallJob's fallback becomes EmptyList.INSTANCE. Any other place that still uses the short names probably needs the same pass, and that is worth a search across the project so the two naming schemes do not sit side by side.

Tests should pin down the behaviour. A provider reporting a size above 26214400 should produce IllegalStateException with the existing message, while exactly 26214400 should be read. A provider whose query throws should still lead to a read, not an error. A stream that throws during the read should be closed, and the caller should see the read exception. A normal read should return the full bytes and leave the stream closed.